Several Robolectric tests each carry their own copy of the same main-looper polling loop: run tasks in batches, check a condition, sleep, give up after a count. The copies have already drifted apart in sleep time. One shared wait helper in the test utilities is wanted, so every test waits the same way.

In SignInTest, nextStartedWhileLoading loops 400 times. Each pass runs 50 main-looper tasks, returns the next started activity if there is one, and otherwise sleeps 25 ms. If nothing starts, it throws an AssertionError listing the server requests other than the amplitude ones. ForgotPasswordTest has the same loop in showsText and in its dialog wait. CheckoutTest, SavedDiscountCodeTest and MemberBookingTest each keep a private pump that sleeps 20 ms instead. Ui already has waitUntil and nextStarted. But a frame loop or timer never lets the looper go idle, and the loading-frame case must advance one batch at a time, so these waits can't idle the looper. I'm putting a pump(batches, done) on Ui and having every caller use it.

In SignInTest the intent is found inside the predicate, so I keep it in a nullable var that the lambda sets. It is non-null whenever pump returns true. If pump returns false, I throw the same message as before. The batch count stays at 400. The only change in timing is the sleep, which drops from 25 to 20 ms. The tests to rerun are the sign-in flow while loading and the other converted tests. Each should pass as before, and still fail with its diagnostic message when the thing it waits for never appears.